Opening a camera's daily summary from the devices list does not show that camera's day. Tapping the mode text on a camera row should open the daily summary screen with the day's motion summary for that camera. The entry should carry the summary clip as its remark and the motion event count as its steps. Without this, users cannot review a camera's day from the device list. An end-to-end test should cover the flow: seed a summary, sign in, tap the row, check the summary list.

`DailySummaryResource` extends `NetworkBoundResource` and overrides `loadFromDisk()`, which reads `summaryRepository.dao` and observes rows by `deviceId`. The base constructor probably calls `loadFromDisk()` while it runs, before the subclass constructor has assigned `summaryRepository`, `deviceId` and `authToken`. At that moment `summaryRepository` is null, so dereferencing it fails. Even if it did not fail, the query would run with a null `deviceId`, so the screen could never get its rows from disk.

Reordering the base class so it stops calling an overridable method from its constructor would touch every other resource built on it. I keep the fix local instead. When `loadFromDisk()` sees a null `summaryRepository`, it returns a fresh `MediatorLiveData` and keeps it in a field, `early`. Whatever the base class wires up observes that object. Once the subclass fields are set, the constructor adds the real DAO LiveData as a source of `early` and forwards each value with `setValue`. Any later call to `loadFromDisk()` finds the repository set and returns the DAO LiveData directly. One edge case: `setValue` must run on the main thread, which probably holds wherever this resource is built, but that is worth a check. Also, the constructor's own `loadFromDisk()` call yields the only live query, which feeds `early`, and I think that is acceptable.

The test should seed a camera and a summary for "2026-01-02" with a clip URL, a snapshot URL, alert 4 and total 3. It then signs in, runs background jobs and taps `modeText` on the first row. It should pin that `DailySummaryFragment` shows exactly one entry, with the clip URL as its remark and 3 as its steps. The navigation from `modeText` and the mapping from `total` to steps probably still need a look in the other files.